When syncing the list of sold recharges or the account statement from the server, a malformed or unexpected response leaves the local database connection open. The DAO is opened partway through parsing and only closed when everything succeeds, so any JSON error skips the close. Over repeated syncs this leaks database handles and can cause "database locked" or leaked-connection warnings. Both sync paths should always release their database connection, whether parsing succeeds or fails, while keeping the existing error message behavior.

In the methods that call recarga/lista_recargas_vendidas.php and financeiro/lista_extrato.php, a successful response (message.arg1 == 1) goes into a try block. Inside it the code parses the JSON, opens a RechargeDao or TransactionDao, loops over the items, and calls dao.close() as the last statement. A JSONException can come from getJSONObject or json.getString("saldo") after the DAO is opened. When it does, the catch sets arg1 to 0 and puts the wrong-format message, but dao.close() never runs. The connection stays open.

I want close to run on every path. The DAO is declared inside the try, so a finally block can't see it. I'll move the open to just before the try and call dao.close() in a finally. I could also close the DAO inside the catch, but that repeats the close and still misses any other exception thrown while the DAO is open. Moving the open out also means a failing new JSONObject(...) now happens with the DAO already open. That costs one extra open/close on a bad response, which is fine. If open() itself throws, there is nothing to close, so keeping it outside the try is right. The catch still sets the same arg1 and message values as today.

Other sync methods in this class that open a DAO the same way probably need the same treatment and deserve a look. A test should send malformed JSON to each of the two methods. It should check that arg1 becomes 0, the wrong-format message is set, and the DAO is closed. It should also check that a valid response still fills "list" and, for the statement, "item", and that the DAO is closed in that case too.